The labelled box widget still calls helper names that the shared UI utilities no longer use. The dp-to-pixel conversion and the theme colour and dimension lookups have been renamed. Opening the HTML help popup also goes through a bitmap utility class, even though it has nothing to do with bitmaps. The widget should build against the current helper names and open its help dialog from the dedicated HTML dialog helper, like the other labelled widgets. Padding, label drawing, icon placement and help-tap behaviour must stay exactly as they are.

BoxWithLabel sets up its geometry in the constructor. It converts fixed dp values to pixels with UiUtils.dpToPx: 25 for top padding, 2 for bottom padding, 10 for the side paddings, 2 for the icon inset, 10 for the label x position and 5 for the label y offset. It reads the help icon size from a theme attribute with UiUtils.getDimensionFromAttr. initAppearance reads the label colour with getColorFromAttr and reads the label text size and minimum box height with getDimensionFromAttr. On touch, when an ACTION_DOWN lands inside the icon bounds, the widget calls BitmapUtil.showHtmlDialog from the ui package and consumes the event.

The need comes from the shared helpers moving. UiUtils now exposes dpToPixels, getThemeColor and getThemeDimensionPixelSize. The HTML dialog lives in app.ui2.HtmlDialogs. Sibling code already uses these names. EditTextWithLabel shows its help through HtmlDialogs. SpinnerWithLabel also uses HtmlDialogs. PeripheralScaleFragment uses dpToPixels. So this class has to follow or it will stop compiling against the renamed API.

I considered keeping the old UiUtils method names as thin aliases so the rename could be skipped here. I'm not doing that. It leaves two names for one conversion, and it keeps the dialog call in a class named for bitmaps. The cleaner fix is to rename the call sites and swap the BitmapUtil import for HtmlDialogs.

The one behavioural point to check is that getThemeDimensionPixelSize returns the same kind of value getDimensionFromAttr did. The results feed the int field iconSize, setMinimumHeight, and Paint.setTextSize, which takes a float, so that probably still needs a look in UiUtils. Rounding differences could shift the label text or the icon by a pixel. The same check applies to dpToPixels against dpToPx. Null attrs for instances created in code stay untouched, since label and help remain empty strings. I'm not changing the rule that padding is applied after the background is set, or the hit test on the icon bounds. The other callers of the old helpers already use the new names: the fragment, the adapter that used getColorSafe, and the overview item view. Any remaining references to BitmapUtil.showHtmlDialog also need a search.

A test should pin down four things. The padding values after construction should equal the dp conversions of 25, 2, 10 and 10. The label paint colour and text size should match the theme attributes. The minimum height should match boxMinHeight. An ACTION_DOWN inside the icon bounds should open the HTML dialog with the help text and return true, while a touch outside the icon should not open it.